The Robolectric tests build activities such as LuckyRollerAct, MainActivity, SplashActivity and AudioListActivity and never tear them down. Those screens stay alive after their test ends. Any receivers or listeners they registered still react when a later test sends a broadcast, for example after a purchase or a no-ad period. That lets one test's leftovers interfere with another and makes outcomes depend on test order. Every screen a test opens should be destroyed when that test finishes, so each test starts clean.

Right now LuckyRollerActTest opens screens in two places. The open() helper builds LuckyRollerAct with Robolectric.buildActivity, calls setup(), and keeps only the activity. The no-ad test builds a MainActivity controller and then drops it. Nothing ever calls destroy on either. A screen that registers for broadcasts in its lifecycle therefore probably stays registered after its test. A later test that changes prefs or fires a purchase broadcast can then reach stale activities. The same pattern shows up in PurchaseTest, AdJobsTest and AudioScreensTest, so the fix needs to be uniform across them.

My plan is to keep a per-test list of ActivityController instances and add a small generic helper, kept, that records a controller and returns it unchanged. That way the existing call chains only need wrapping, as in kept(buildActivity(...)).setup().get(). An @After method then destroys each recorded controller. Destroying the whole activity is better than unregistering specific receivers by hand. Doing that by hand would tie the tests to each screen's internals, and it would miss anything the screens register in the future. The helper is typed with T extends Activity, so callers still get ActivityController<MainActivity> and similar types back. I also need to import Activity and After here.

In this class the list is an instance field. JUnit creates a fresh test instance per method, so the list starts empty each time and needs no clearing. AudioScreensTest is different: its helpers are static, so there the list has to be static and cleared after destroying. One edge case remains. A controller whose setup threw before finishing would still be destroyed, but that should be tolerable. A good test for the fix registers a screen in one test, broadcasts in a later test, and checks that the destroyed screen does not react.